Several names in the engine and its tests are misleading. The playfield's per-row array is called `layers`, but each entry is one horizontal row of cells. The Panel field that holds a screen's resource context is called `cursor`, but it is the context used to look up a screen's widgets by id. The label widget class is called `Label2`, which says nothing about it. These names make the code and tests hard to read. The wanted outcome is clearer names across the engine and its tests, with no change in behaviour.

The level test uses `g.playfield.layers[y].cells[x]` in several places. It seeds a gap cell at row 38, blocks a rotation with a cell at row 31, fills the board for a game over, and compares playfield cells with `level.tracks[0].rows[y - 20].occupied[x]`. It also fetches the banner sprite with `Engine.get(58, level.cursor)`. Here `layers` is really indexed by row (y from 1 or 20 up to 39) and `cursor` is really a Context. The screens show this too: BoardScreen assigns `cursor` to a local of type `Context`. So the cause is naming only, and the fix is to rename each field and class to what it holds: `rows` for the playfield array, `context` for the Panel field, and `LabelView` for the label view class.

A rename should change no logic. Indices, cell values and the expected banner position (y 60, x 4) stay exactly the same, so the existing assertions still guard behaviour. I'll rename across the whole project in one step rather than keep an alias for the old name, so there is only one name to read. Every use has to follow in the same step or it won't compile. That covers BoardScreen, LevelScreen, the ModesTest, StartTest and ScoresTest helpers, and probably the Playfield class and Panel itself; those still need a look. While touching LevelScreen I can drop the redundant `(Sprite)` cast before the `(Component)` one in the slot-visibility loop.

No new test is needed. The existing tests are the check that the rename kept behaviour. In this file, the line-clear test still has to show that the seeded cell drops from row 38 to 39, that the track mirrors rows 20 to 39, and that the banner lands where it did before.